ActionClickListener in app.listing does not build against the current project. It imports model.Category, model.Location and app.viewmodel.tasks.InsertLocationMapCoroutine from old locations. It calls helpers with unclear names such as u1.b_2.i and n_2.j. It calls the fragment through r0() and L(). In mode 1 it reads a constant it never uses, and it reaches a listener member on SelectableCategoryAdapter that no longer fits. The listener should compile against the app.model types and the current adapter and fragment APIs. The behaviour of all three modes should stay the same: report a category click, or restore a location on the map and show the "restored" toast.

The listener switches on mode. Mode 0 casts the target to CategoryListAdapter and passes the Category to adapter.listener.onCategoryClicked. Mode 1 does the same for SelectableCategoryAdapter, and it also reads SelectableCategoryAdapter.CategoryViewHolder.DEFAULT_VALUE into a local variable that nothing uses. Every other mode takes the LocationsMapFragment's viewModel and launches an InsertLocationMapCoroutine through n_2.j(p4_2.i(viewModel), …, 3). It then shows a toast using fragment.r0() and fragment.L(...). Several of these names do not line up with the project as it is now. The model classes live in app.model. The insert task is exposed from InsertLocationMapCoroutineKt. LocationsMapFragment's viewModel is no longer private, so Java can read it directly.

I want to change only the references and keep the behaviour. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$category" labels. The context and string come from requireContext() and getString(). The coroutine launch goes through launchInsertLocationMap(viewModel, org) instead of wiring the scope and job by hand from Java. Calling the Kotlin helper keeps the scope choice in one place on the Kotlin side. For mode 1, I call adapter.callback.onCategoryClick on SelectableCategoryAdapter. Whether callback is the right member on that adapter still needs a check against its current source. The dead DEFAULT_VALUE read is dropped. The toast duration stays at 0, which means short.

RestoreClickListener and ItemClickListener have the same import and naming problems, and they get matching import and call updates. Those files still use u1.b_2.i and listener.onCategoryClicked for SelectableCategoryAdapter, so I should check that the naming is consistent across the three files. A Robolectric test should cover three things. Clicking a category in each adapter must reach its callback. The restore path must insert the location through the map view model. The toast must appear with the locations_info_restored text.